When a server request fails on the preference screen, or when login (including Google sign-in) fails, the error snackbar goes through a bare -1 as its duration. That number is unclear to readers. The duration should be stated explicitly as the standard short snackbar length, so the intent is plain and matches the rest of the UI.

In ModifyPreferenceFragment, when the loader result is not isSuccessWithBody(), the code hides progress and calls showErrorMessage with either result.message or R.string.error_server, passing -1 as the last argument. LoginFragment does the same in two places: the Google sign-in ApiException path (skipped when the status is SIGN_IN_CANCELLED) and the failed login result. As far as I can tell, -1 matches Snackbar.LENGTH_SHORT's numeric value. If so, the behaviour stays the same and only readability changes, though I should confirm how showErrorMessage uses that argument.

I'll import android.support.design.widget.Snackbar in each fragment and pass Snackbar.LENGTH_SHORT at every call site, instead of defining a local constant or changing showErrorMessage's signature. That keeps the change small and uses the framework's own name. I still need to grep for other showErrorMessage callers passing raw numbers. A test can only check that the error still appears briefly.